Two related problems with an app's event associations. First, after I associate events with an app, calling queryEvent on that same app object still returns the old set. The new ids only show up once the app is fetched again. Second, associating events with an app that has no options text at all does not work, when it should simply start an event list for that app. I want both to behave as callers expect: associations take effect on the same instance, and apps without options can have events associated.

Today OptionsBean parses the options JSON into jsonObject and then reads list fields such as eventIds from it once, at construction. associateEventsByIds edits jsonObject directly. It appends to the eventIds array, or creates that array when the key is absent, and puts it back. The update it sends to the server therefore includes the new ids, and so does toJSONString. But the eventIds field is never touched, and queryEvent reads that field. So the same instance keeps querying the stale list until the bean is rebuilt, and the comments currently describe that as expected. Separately, JSONObject.parseObject probably returns null when the options text is empty or missing. jsonObject is then null, and associateEventsByIds has nothing to edit.

For the first problem, I could make getEventIds and queryEvent parse jsonObject every time. That would be a wider change to every reader, though. Re-reading eventIds once, right after associateEventsByIds stores the array, keeps the snapshot design everywhere else, and it is the only path in this class that edits that key. I reuse FastJsonUtil.parseArray with the same key and Integer type that init probably uses, so the parsing stays consistent. For the second problem, the constructor falls back to an empty JSONObject when parsing yields null, before init runs. init then has to cope with an empty object, which is worth checking. The class and queryEvent comments need rewording to match.

Tests should cover two things. The first is that queryEvent on the same instance returns the newly associated id straight after associateEvents. The second is that associating an event with an app that has no options text persists, so that re-fetching the app shows exactly that id.